The rating dialog builds its own email intent for negative feedback. That duplicates the feedback-email logic the app menu already has, and the two copies can drift apart. Negative ratings should open the same feedback email flow as the menu, sent to the dialog's configured support address.

Right now, when FiveStarsDialog gets a rating below its threshold, it creates an ACTION_SENDTO mailto intent to mSupportEmail itself. It sets the app name as subject and starts a chooser titled with chooser_feedback. MenuUtil.feedback() does the same thing but reads the address from R.string.email. For positive ratings the dialog already delegates to MenuUtil.rate(). That leaves the negative branch as the one place with its own copy of the intent code, so it also has to import Intent and Uri.

I'll add an overload, feedback(String email), to MenuUtil that holds the intent building. The no-arg feedback() will call it with R.string.email, so the menu behaves as before. The dialog then calls feedback(mSupportEmail), which keeps the dialog's configurable address instead of silently forcing the resource string. After that the Intent and Uri imports in the dialog are unused and can go. A test should check that a low rating still fires a mailto chooser to mSupportEmail with the app-name subject, and that mNegativeReviewListener still receives the rating.